The my-products screen no longer lines up with the code it builds on. Its view model, the shared header layout, the service-request launcher and the product-details fragment have been reworked elsewhere, so the old calls this screen makes to them no longer match. The screen should compile and work against the current forms. Its behaviour should stay exactly as it is today: the same header title, back handling, product list loading, "request for servicing" and "track your case" actions, and details view. This keeps the screen consistent with the neighbouring product and profile screens, which are being brought over in the same way.

Right now `init()` wires the view model through setter calls (`setActivity`, `setPrefs`, `setCustomerId`) on `mViewModel`. It then sets the title through `header.title` and starts loading with `fetchMyProducts()`. The back button is `header.tvBack`, and the list is collected from `getProductsFlow()` inside `lifecycleScope` with `collectLatest`. The click handler launches service requests through `ServiceRequestActivity.LAUNCHER.start`, builds details through `MyProductDetailsFragment.factory`, and shows them with `mViewModel.addFragment`. None of these names match the reworked pieces any more.

The fix is to follow the new surface rather than add shims. The base activity probably exposes the model as `viewModel`, and its members are plain properties, so I assign `activity`, `preferenceStore` and `customerId` directly. Loading becomes `getMyProductList()`, the state flow becomes `productListState`, and fragments are shown with `showFragment`. The header ids become `titleView` and `backButton`, the same as in the details fragment, the profile screen and the add-product screen. The launcher is now `Launcher.startActivityWithProduct`, and the details fragment has `newInstance` directly on its companion. I could keep thin forwarding methods under the old names, but the sibling screens are moving to the new names in the same pass, and two names for one thing would just linger.

Behaviour must not drift. The named arguments for the launcher are `defaultSelection`, `callingFrom` and `productData`, and they must match its real parameter names. The details fragment calls the same function positionally with `"MY_PRODUCT_SCREEN"`, `true` and `"MyProductsActivity"`, so both paths have to pass those same values. `customerId` is still set before `getMyProductList()`, because loading probably depends on it. The `prefs!!` assertion stays valid, since `prefs` is assigned just above. The null `insCaseId` case still does nothing. The repeated `fragment.arguments = args` after `newInstance(args)` is harmless, so I keep it.

A test should check a few things. The header title should show `title_myproduts`, and the back button should trigger the back handling. Tapping with the "request for servicing" label should start the service request with those three values and the product. Any other non-tracking label should add a `MyProductDetailsFragment` tagged with its simple name. A success state emitted on `productListState` should still reach the list.